Several names in the disc-exploring code say something other than what the code does, and this misleads anyone reading or calling it. The accessor that returns the UDF partition offset is named as if it counted sessions. The factory that builds a root tree node is named as if it made a reader. A buffer parameter and a boolean flag have unclear names. A UDF field holding the file set descriptor's block is called a partition location. Rename these so each name matches its meaning, with no change in behaviour.

In DiscExplorer, getSessionCount returns udfReader.getPartitionOffset(), or 0 when there is no UDF reader. Callers add it to an extent location to get an absolute block: DiscImageInputStream does this when reading blocks and in its failure message, and DiscServerTest does it when working out a file's start sector. Someone reading "session count" there would expect a count, not an offset, so I rename it to getPartitionOffset. createReader returns a Device that ExplorerFragment stores as rootTreeNode, so createNode describes it better. In readSectors, the array is simply the destination, so "beforeBuf" becomes "dest", and the comment above it changes to match. In Iso9660Reader, the flag named bigEndian only chooses whether identifiers are decoded with decodeUcs2, so I call it ucs2Names and update the recursive call. In UdfExplorer, the comment already says partitionLocation is the block of the file set descriptor, either from the partition table or, for a virtual partition, from findLastSector, so I rename it to fileSetLocation. I also drop the redundant second (long) cast in the end-of-image calculation. One long operand already makes the multiplication long, so the result does not change.

All of these are pure renames. Every caller has to change at the same time, and I still need to search the project for any other uses of getSessionCount, createReader and partitionLocation. Nothing new needs testing. The existing DiscServerTest, which now goes through getPartitionOffset for FileNode files, should behave exactly as before.